The intro slideshow activity no longer fits the code around it. It reads the compass parameters through a field name the shared wrapper no longer uses. It sets up the window and the insets listener through project helpers instead of the standard AndroidX calls. Its Done and Skip handlers take a project fragment type rather than the fragment type the AppIntro library passes. The activity should build again, draw edge to edge, keep its scroll insets handling, and close when Done or Skip is pressed, so new users can get through the intro.

Today onCreate calls WindowSetup.apply(this) and then reads isPro() from DelegatingWrapper.secondaryInstance.delegate. If the wrapper has not been built, it reports an error through ArgumentCheck and stops before adding slides. At the end it installs an insets listener on the decor view. That listener is an ArgumentCheck built with 4 and installed through InsetsHelper. Using the error-reporting class as an insets callback is confusing, and it is unclear why it was ever written that way. The Done and Skip overrides take BaseFragment. The new application test and MobileCompassFragment both read DelegatingWrapper.secondaryInstance.target, so the wrapper's field is now target, and this activity has to follow.

I'd rather call the real APIs directly than keep thin local wrappers. EdgeToEdge.enable(this) does the window setup. ViewCompat.setOnApplyWindowInsetsListener attaches the listener to the decor view. The listener becomes a dedicated ScrollInsetsCallback that keeps the same argument, 4, so the insets behaviour should stay as it was, though what that 4 selects still needs a look in the callback class. The Done and Skip handlers should take androidx.fragment.app.Fragment, which is what AppIntro's onDonePressed and onSkipPressed take. Otherwise @Override either fails or, at best, does not hook the library callback. Both keep calling super and then finish(); nothing about completing the intro is stored here. The unused BaseFragment, InsetsHelper and WindowSetup imports go away. The ViewRegistry.viewMap read, there only so the registry class is initialized first, stays as it is.

Other callers of the old wrapper field or the old helper classes probably need the same treatment, and I should search for them. A Robolectric test should build the application so the parameters singleton exists, launch this activity, and check two things: a non-pro build gets six slides, and pressing Done or Skip finishes the activity. It should also cover the case where the singleton is missing: onCreate reports the error and adds no slides.